Several helpers in DateService have names with numeric suffixes, such as convertGMTTODeviceDefaultTime1 and convertUserReadableFormat11. The names do not say how these methods differ from their siblings, which makes callers hard to read. They should get descriptive names that state what each one produces.

convertGMTTODeviceDefaultTime1 is documented as the same as convertGMTTODeviceDefaultTime but with 12-hour time and MM/dd/yyyy dates. The "1" says none of that, so I'll rename it convertGMTTODeviceDefaultTime12Hour. convertUserReadableFormat11 returns "MMM dd, yyyy". The "11" seems to mean nothing, so it becomes plain convertUserReadableFormat. I only want to rename here, and the parsing and formatting bodies stay as they are. I'm not merging the 12-hour variant into the base method with a flag, because that would change a signature callers already depend on.

This is part of a wider naming cleanup across the project, alongside makeFormPostRequest and resetGetPin. Every call site of both DateService methods has to be updated in the same change. Before renaming convertUserReadableFormat11, I need to check that no convertUserReadableFormat(String) already exists in the class, or the rename will clash. A compile plus the existing behaviour tests for the date output should confirm nothing changed beyond the names.